If a user leaves a private chat and reopens it right away, while the old chat view is still sliding out, the new chat never shows the host's messages. A chat reopened at once should receive the room's messages like any freshly opened one.

Right now ChatView.onDetachedFromWindow always calls talkModel.removeTalkMessageChangedListener(). When the closing chat finishes its exit animation after a new chat for the same room has already attached, its detach probably clears the listener the new view just registered on the shared provider. The new view then stops hearing messages. I'll guard the removal so it only happens when talkModel.getProvider().getListener() is this view. A view that no longer owns the listener then leaves it alone. This is simpler than reordering animations or delaying the new view's attach, and it keeps the normal single-chat close path unchanged. The event-bus unregister and releaseViews still run on every detach.

The test opens a chat and presses back. It idles about 100 ms so the old view is still animating, then taps "私聊" to reopen. After that the host sends "人呢", and the test asserts the ChatView found in the decor shows it as a WaTextCard.